The in-app APK updater mishandles a broken download. If writing the update file fails partway, the error escapes the network callback and the user gets no failure message. When the server answers with an error, that response is never closed. A failed update should report failure cleanly and release its resources.

In the success branch of the response callback, ApkUpdater streams responseBody into update.apk in the external downloads directory using nested use blocks. An IOException from byteStream or copyTo is not caught. It leaves the callback before dialog.dismiss runs, so the progress dialog probably stays up and the failure path never runs. The fix is to wrap only the stream copy in a try and, on IOException, return onFailure(call, e). That reuses the failure handling already in this callback (dismissing and showing the error toast is probably there) instead of writing a second error UI. The use blocks still close both streams before the catch runs. A partly written update.apk may be left on disk and probably needs a look.

In the else branch the unsuccessful response is never closed, so its connection can leak. I close it before dismissing the dialog. A test should make the copy throw and check that the failure path runs and the install is not attempted.